The trace completion callback still returns Kotlin's standard-library unit value, so this file only compiles with the Kotlin runtime on the classpath. It should stop depending on that library and still return one shared "no result" value from both of its completion paths.

Today the class implements `UnaryFunction`, and `invoke` has two exits. One is the list-builder path, which runs the inner function, clears `isBuilding` and applies `ContentStateUpdates` to the target. The other is the worker-completion path, which handles the `Throwable` stop reason and ends the async trace section. Both return `kotlin.Unit.INSTANCE`, and that is the file's only reason to import `kotlin.Unit`. I plan to return the package-local unit singleton, `Unit2.INSTANCE`, instead. It lives in `unnamed`, so no import is needed and the Kotlin import can go.

I am not changing the return type or returning null, because callers may expect a non-null object. Still, I need to check whether any caller compares the result by identity against `kotlin.Unit.INSTANCE`. If one does, it has to switch to the same singleton. Other classes that still use `kotlin.Unit` probably need the same treatment. A test should run both paths and check that each returns `Unit2.INSTANCE`.